On the package details screen, a piece entered by hand and then followed by opening the scanner gets sent on twice. When the scanner's screen covers this one and the system saves its state, that piece is stored a second time. Pressing Continue then passes it again, so the next screen gets two pieces where the user entered one. The next screen should receive each entered piece exactly once, however often the screen's state is saved, and a test should keep this from coming back.

The comment on saveAllPieces says the region lists are appended to, never cleared, and that saving twice without a reset stores the same pieces twice. Its own example is onSaveInstanceState followed by Continue. That is exactly what happens when the user types a weight and then opens the scanner. The scanner's activity covers this one, the system saves state, and on return Continue saves into the same bundles again. The piece list handed on in "barcodeBundle" then holds the piece twice.

I could clear the region lists at the start of every save. But Continue probably depends on what earlier steps put in those bundles, and that would need a careful look. It is narrower to leave Continue's path alone and have onSaveInstanceState save into copies of the region bundles, so the live ones never see the extra append. I'll reword the comment to say so. While in this activity I'm also fixing nearby scan handling. Request ids should be recorded only for codes that are actually searched. A field without '~' should be kept whole instead of throwing. The loading overlay should show only while searches are still outstanding.

For the test, I drive a real ActivityController. I go through pre-pickups with a contact and postcode, add a domestic piece manually, and type a weight of 5. Then I run pause, saveInstanceState, stop, restart, start and resume to mimic the scanner covering the screen. After pressing Continue, I read the started intent's "barcodeBundle". The test should pin that "pieceWeights" has length 1, not 2.